The home-screen tests depend on a helper class, HomeUi, for two general jobs: finding the view that shows a given text, and restarting the stub server from an edited seed. The webinar tests keep their own copy of the text lookup, and that copy behaves differently, because it skips views that are not visible and HomeUi's does not. Other test suites cannot reuse either helper without reaching into home-specific code. I want one shared way to do both jobs, available to every suite, that ignores hidden views. After a reseed it should also leave the app talking to the restarted server.

Today HomeMainTest and HomeSettingsTest call HomeUi.find and HomeUi.serverWithSeed. HomeUi.find walks the view tree looking for a TextView whose trimmed text equals the target, and it does not check visibility. WebinarBrowseTest has its own find that returns null for any view that is not VISIBLE. So the same lookup answers differently depending on which suite calls it. serverWithSeed reads stubs/stubserver/seed.json and applies each from/to pair, failing if a "from" is missing. It writes the result to a temp file, stops the server, and starts it again with the stubserver.seed property set, then clears the property and deletes the temp file. It does not re-point the app afterwards.

AppHost already holds server start/stop and texts(), so it is the natural home for both helpers. Duplicating the helpers again, or making WebinarBrowseTest depend on HomeUi, would keep the split alive. The shared find takes the visibility-aware form. A hidden TextView that happens to match should not count as "shown", and a tap or click should not land on a gone section. That is a small behaviour change for the home tests. askedToLogIn, for example, now ignores a matching but invisible label. The tree it walks is a dialog decor, so that is probably fine, but it is worth a run. serverWithSeed moves as is, except that it ends by calling pointAppAtServer. That way a test that reseeds, as in the sort/status and forced-update cases, is guaranteed to hit the fresh server. I still need to confirm pointAppAtServer is idempotent when the base URL has not changed.

While in AppHost I also split texts(): a view-rooted variant keeps repeats, and the activity variant still de-duplicates through a LinkedHashSet. Doing this means collect has to take a List.

Beyond the moves, the callers have to change. HomeUi.tap and WebinarBrowseTest.click switch to AppHost.find. HomeMainTest and HomeSettingsTest switch to AppHost.serverWithSeed and AppHost.find. HomeUi and WebinarBrowseTest drop the imports they no longer use: ViewGroup, TextView, the nio file classes, and shadowOf. The existing tests already pin down the behaviour. The section order and visibility from the seed, the forced-login redirect, the update banner and dialog, and the push-settings row lookup all have to pass against the shared helpers.